The gender-based placeholder helpers on Int are declared as extension properties, so call sites read as if an Int has an avatar color, square or profile placeholder. They should become explicit function calls (getAvatarColorPlaceholder(), getProfileSquarePlaceholder(), getProfilePlaceholder()) that return the same drawables.

Right now avatarColorPlaceholder, profileSquarePlaceholder and profilePlaceholder are extension properties on Int. Each getter checks isFemale and returns a female or male drawable resource. Reading something like gender.profilePlaceholder makes a computed choice look like a stored attribute of the number. I want these to read as calls. The simplest way is to keep the same bodies and turn each into a get-prefixed extension function. That keeps every resource mapping exactly as it is and only changes how the helpers are declared and called. I'm not renaming the drawables or touching isFemale.

Call sites in other modules still use the property syntax and probably need updating to the new function calls. I'll search for all three old names. Behaviour should stay the same. The doc comment says only 2 counts as female, so 0 and every other value get the male resources. A test should pin this down for all three helpers: 2 returns the female drawable, and 0, 1 and an arbitrary other value return the male one.